When a caller passes a modifier to SearchMissSpellingView, it is applied several times. It lands on the outer column, again on the inner column, and again on both texts. Padding, backgrounds, click handlers or test tags from the caller therefore stack up or show in the wrong places. The caller's modifier should affect only the outer container of the view.

Right now SearchMissSpellingView takes a `modifier` and applies it to the outer Column. The inner Column, the misspelling text and the "search instead" text then reuse that same `modifier` and chain onto it. The inner comment even says this is what happens. If a caller passes padding, the padding repeats at each level. A background gets painted several times. A click or semantics modifier ends up on the texts as well as the container. That breaks the Compose rule that a composable's modifier parameter describes its root element only.

The fix is to start the inner Column and both texts from a fresh `Modifier`. Each keeps the styling it already has: the primaryContainer background and fillMaxWidth on the inner column, the horizontal padding on the first text, and the clickable, padding and "searchInstead" tag on the second. The outer Column keeps `modifier`, and I'll rewrite the comment to match. Call sites that pass a non-default modifier probably need a look, in case they relied on the duplication. A test should pass a modifier carrying its own test tag. Only one node should carry that tag, and the "searchInstead" node should still be clickable.